TokenScrollView refers to its default token layout, the autocomplete text style and the autocomplete background by raw numeric resource IDs. Those numbers are unreadable and break silently if resources are renumbered. The references should resolve by name, so the view keeps picking up the right resources.

Right now the instance initializer sets tokenResId to 2130903219 as the default token layout. showAutoComplete builds the AutoCompleteList with setTextAppearance(getContext(), 2131558613) and a background drawable loaded from 2131689629. These literals match one particular resource table. If a resource is added or removed, or the build changes, they can point at a different layout, style or colour with no compile error. I am replacing them with R.layout.token_view, R.style.TokenAutoCompleteText and R.color.Transparent so the compiler ties each use to a named resource.

The background still goes through ContextCompat.getDrawable with a colour resource, exactly as before. I need to confirm that the R class for this package is imported and that those names exist. The same cleanup runs across other classes such as DialogActivity, UserProfile and CalendarEventActivity. A test should check that a default token inflates and that the autocomplete list shows the expected text style and a transparent background.